The webview setup in setupWebViewDefaults registers the window-handling userscripts by typing their asset paths as raw string literals. A typo or a moved file only fails at runtime. The scripts should be referenced through one shared, typed definition so the paths live in one place.

Right now setupWebViewDefaults calls ScriptConfiguration.add with literal paths under "support/scripts/window/" for open.js, support.js and, when getOpenWithLatestGames() is true, openWithLatestGames.js. The same strings probably appear elsewhere, or would be retyped later. The compiler can't catch a misspelled path, and renaming a script means searching for strings. I want to reference Window.open, Window.support and Window.openWithLatestGames from prirotec.userscripts instead. That package already provides getOpenWithLatestGames, so the script definitions fit there better than in a local constant in this file.

The registration order has to stay exactly as it is. open.js goes first, then support.js, and openWithLatestGames.js goes last and only when the flag is set, so that it replaces the default window opening. The Window object has to exist. ScriptConfiguration.add probably also needs to accept whatever type Window exposes, unless those members are plain path strings, so I still need to check that. A test should check that the resolved paths match the existing asset files and that the add order is unchanged.